In YCClassifyRingActivity, the calls that load the column tabs and the column ring list each create the retrofit client and its service in throwaway local variables named smsRetrofitClient and smsService. The "sms" names are misleading, and the extra steps clutter both loaders. Tidy this without changing behaviour.

There are two loaders. One calls getColumnSub for the tab row and the other calls getColumnList for the paged list. Each builds a YCommonRetrofitClient(2), takes its service with getService(), and makes the request, all through two temporary locals. Those locals are never used again. Their "sms" prefix looks carried over from some other feature and has nothing to do with ring columns. The plan is to chain the whole thing into one expression that assigns straight to list.

I'm not caching a client in a field. Today a new client is built per call, and keeping that avoids any questions about lifecycle or shared state. The request map, the tc value, the 轮播图 filtering and the refresh-layout handling stay the same. Nothing outside this file changes. No new test is needed.